In the subentity detail fragments (task, annotation, activity), the names of the hooks the base class calls don't say what they do. The delete hook is called initPresenter, the save hook showLoadingDialog, and the dialog methods logout and hideLoadingDialog. Anyone reading the callers or click listeners is misled. The names should describe the actual behaviour (erase, save, confirm) without changing anything functionally.

Today BaseSubentityDetailSessionFragment declares two abstract methods, initPresenter and showLoadingDialog. In TaskSubentityFragment, initPresenter logs the deleteTaskDetailScreen analytics event and deletes the task. showLoadingDialog validates the form, reads it into taskCard and calls saveTask, or shows a toast when the form is invalid. The base class also has hideLoadingDialog, which shows the erase confirmation, and logout, which asks about unsaved edits. Neither name matches what it does, so the click and dialog listeners read as if they showed a spinner or logged the user out. I'm renaming the pair to erase and save, and the base-class helpers to confirmErase and confirmLeave. A comment-only fix would leave the misleading names in every call site.

Because these are abstract overrides, the base class and all three subclasses have to change together. So do EraseConfirmListener, ConfirmDialogClickListener, CreateTaskClickListener, SaveClickListener, SubentityClickListener, and the doc comments that mention the old names. The activity fragment calls it directly in its button setup. Any remaining callers of logout or hideLoadingDialog elsewhere, such as the hosting activity, still need a look. Behaviour must not change. A test should check that confirming the erase dialog calls the delete path and that confirming the leave dialog triggers a save.